The gallery activities have a couple of untidy spots. In AdminGalleryList the databinding import sits out of alphabetical order, and the comment over the full-image result check runs past the line-length limit. The wanted outcome is sorted imports and comments that wrap within the limit, so the files read cleanly and style checks stop flagging them. Behaviour should not change at all.

In AdminGalleryList the ActivityAdminGalleryListBinding import comes before the constants.RequestCodes import. Sorted by package path, "constants" should come before "databinding", so I am moving the binding import one line down. The comment in onActivityResult explains that RequestCodes.FULL_IMAGE is the code AdminGalleryAdapter uses to open FullImageActivity and that RESULT_OK reloads the list. Its first line is too long. I am rewrapping it so the break falls after "to open", with the same wording. UserGalleryImagesActivity has the same long-line problem in its onActivityResult comment and in the comment about the non-cancellable progress dialog, so I am rewrapping those too.

I am only moving words and imports. The RESULT_OK check against RequestCodes.FULL_IMAGE and the calls to allImagesAdmin(pageId) and getTripUserImages stay exactly as they are. I am not rewording anything, so the meaning of the comments stays the same. No test is needed beyond checking that it compiles and that lint or import-order checks pass.